The delay alert is always posted to a fixed address that is hard-coded in the sync service. Nobody can point it elsewhere, or at a local receiver in a test, without rebuilding. The alert target should be configurable, and the present address should stay the default when nothing is configured.

Today the sync service keeps the alert endpoint in a static final string, TA_ALERT_URL. When delayNum is greater than 10, it builds an HttpPost to that string and sends delay_num as a form pair. Because the address is a compile-time constant, the delay check cannot be exercised against anything other than that one host. The new integration test starts a local HTTP server and feeds its address in through dynamic properties, so it needs to redirect this target as well.

I'll turn the constant into an instance field, taAlertUrl, injected with @Value from ta.alert-url, and give it the old address as the default so existing deployments behave the same. Spring already manages this service, so a @Value field is the lightest fit. A static field can't take injection, so the field has to be non-static. The post call only swaps to reading the field. A test should set ta.alert-url to the local receiver and check that a post carrying delay_num arrives there once the delay passes 10.